After a check-in is posted, the app returns to the timeline, but the new check-in does not appear there. It only shows up once the user taps the title or the timeline's tab to refresh by hand. A successful post should refresh the timeline on its own so that the new check-in sits on top right away. Users expect to see what they just posted without any extra step.

Today the timeline screen's composable refreshes the list in only two cases. The first is reselecting, meaning a tap on the title or the tab, which calls `viewModel.refreshTimeline()` after launching a scroll to the top. The second is the once-a-minute poll, `TimelinePollAction`, which runs in a `LaunchedEffect`. Nothing watches the check-in task manager, so a finished post has no effect until the user taps. The post test shows this: after posting, it waits for "Timeline" and clicks it before it looks for the new check-in above the seeded ones.

I plan to collect the check-in task manager's state in the composable. `checkinTaskManager.stateHolder` is a `StateFlowHolder` whose value is a `CheckinScreenState`. I will read its `checkinTask` and key a `LaunchedEffect` on that value. When the task is a `CheckinSuccess`, the effect runs a new refresh action against the view model. Keying on the task value means the effect fires when the task changes, not on every recomposition. One edge case remains: if the success state is still present when the screen is composed again later, the effect would run one more refresh. That costs little, but it is worth checking how long the task manager keeps the success state. The casts assume the holder's concrete type, which I should probably confirm. I also want to update the class doc to say that a post's success refreshes the list.

The test should drop the manual click on the title. It should only wait until "香りが華やかで美味しい" appears in the tree before "甘くてまろやか", which shows that the refresh happened automatically.